The video overlay and several list and holder classes still take their drawables (mute and unmute icons, play and pause icons, placeholders) from the secondary resource holder, DrawableIds2, while the rest of the resources come through the main DrawableIds class. Having two holders for the same kind of resource splits drawable lookups across classes. It makes it unclear which one is authoritative, and it gets in the way of retiring the secondary holder. All of these call sites should use DrawableIds. The images shown and the behaviour seen by users must stay exactly as they are now.

In the mini video overlay, the mute button is handled in several places. Each one sets the tag to 0, loads DrawableIds2.mutedIcon through AppUtils.setImageFromResource3, and sets the player volume to 0. The mute toggle switches between DrawableIds2.unmutedIcon with volume 1 and mutedIcon with volume 0, and requests audio focus when it unmutes. The play/pause button takes DrawableIds2.playIcon or DrawableIds2.pauseIcon, depending on whether playback is paused or resumed. The thumbnail loader passes DrawableIds2.placeholder as the fallback image. So every drawable this class uses comes from DrawableIds2, while its other resource ids come from the regular holders such as DrawableResIds, LayoutIds and ResourceIds.

What needs to change is where these ids come from, not what they do. I want one drawable holder, DrawableIds, for these icons and placeholders. Then DrawableIds2 stops being a parallel source and can probably be removed once nothing references it. The fix is the same in every file that touches it: swap the import from app.resources.DrawableIds2 to app.resources.DrawableIds and update each qualified reference. I am not changing the tag values, visibility toggling, volume calls or Priority.NORMAL arguments. Only the class qualifier changes.

I could keep DrawableIds2 and make it delegate to DrawableIds, or turn it into an alias, which would leave the call sites alone. That keeps the duplication alive and hides which holder is real. A plain rename at each site is simpler and leaves nothing in between. Field-by-field the names stay the same (mutedIcon, unmutedIcon, playIcon, pauseIcon, placeholder here; ic_play, ic_pause, placeholder_logo in the result video holder), so the edit is mechanical.

The risk is in the target class. DrawableIds has to declare every one of those fields, with these exact names, and they have to resolve to the same drawables DrawableIds2 gives today. If a name is missing, the build fails. That is easy to catch. If a name exists but points at a different drawable, the app still builds but shows the wrong mute or play icon, or the wrong placeholder. So I still need to compare the values in DrawableIds against the ones in DrawableIds2 before I count this as finished. The placeholder matters in the recycled rows, because it is what replaces a stale image. I also need to keep DrawableResIds imported separately, since this class still uses it.

The same swap goes through the other callers. ResultVideoHolder uses placeholder_logo for the company logo, through both ImageLoader and Glide, and ic_play/ic_pause on its play button. CategoryAdapter2, ProductViewHolder4 and ResultViewHolder use placeholder, including the Glide fallback in ResultViewHolder's catch block. Other files outside these also reference DrawableIds2, so I will search the whole project for the name. A full compile will confirm no reference is left.

A test should pin down the visible state: after each mute path the button carries tag 0 and the muted drawable, and after the toggle it carries tag 1 and the unmuted drawable. Pausing shows the play drawable with tag -1 and the button visible. Resuming sets the pause drawable, hides the button and sets tag 3. When a background image is set, the thumbnail becomes visible and is loaded with the placeholder drawable as its fallback. Comparing the resolved resource ids with what DrawableIds2 produced before would catch any field that maps to a different image.